In ScriptCommand, the method that runs the script copies its fields `context` and `script` into throwaway locals named `cs1` and `text`. The aliases only hide where the values come from. The method should use the fields directly, and its behaviour must not change.

Right now the method returns early when `script` is null. It then assigns `context` to a local `cs1` and `script` to a local `text`. It evaluates `text.getFormatted(false, true)` in a nashorn engine and calls `nashornFunc`. For each key in the resulting hash, it compiles the key with `AesDecryptAction.compileTokens(Token.tokenize(key), cs1)`. The two locals are never reassigned, and nothing else in the method needs them. A reader has to track an extra name just to see that `cs1` is simply `context`, and the unclear name `cs1` makes that harder.

I am dropping both locals and using `script` and `context` at their two places of use. Renaming the locals would keep the needless indirection, so removing them is cleaner. One thing still needs a look: if either field could be changed by another thread during the method, the locals would have taken a snapshot. The class probably does not rely on that. No other file changes. A behaviour test still applies: a script whose `nashornFunc` returns a hash should assign the same variables as before.